In EnergyBeamGameObject, the local array holding the beam polygon's outline is named `position`, in both the constructor and `fade()`. It holds five vertex coordinate pairs, not a position, so readers can confuse it with the object's own position. The variable should get a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

The constructor builds a flat array of five x,y pairs: the origin, then the four corners of the beam box, from maxWidth, startingRange and range. It passes that array to the PolygonalGameObject constructor. `fade(ratio)` builds the same outline with the half-width scaled by ratio and hands it to `beam.setPoints`. In both places the local is called `position`. GameObject already uses position to mean an object's translation, through calls like setPosition, so the name reads as if the beam were being moved rather than reshaped.

I'm renaming it to `points` in both methods. That matches the `setPoints` parameter it feeds, and the same cleanup is renaming other confusing names across the project. The variable is local to each method, so nothing outside this class refers to it and no callers need to change. The array contents, the order of the vertices, the BEAM code and the width update in `fade` all stay as they are. No new test is needed. Existing behaviour, such as the beam's vertices after `fade(0.5)`, should come out exactly the same.